This file no longer compiles. Three things it imports have been moved or renamed elsewhere: the home-page navigation action, the bundle utility, and the open-login action. The file needs to point at their current locations so the build works again. Its existing behaviour and the names used in its body should stay as they are.

The file imports NavigateToHomePageFragmentAction from app.action, BundleUtils from the bundles package and OpenLoginAction from navigation. These probably no longer resolve. It looks like the navigation action is now called NavigateToHomePageFragment, the login action is now OpenLogin under hostactions, and BundleUtils has moved under app.bundles. I still need to check each new location in the project before relying on it.

Rather than rename every use in the body, I'll import the two actions with Kotlin import aliases that keep the old names, NavigateToHomePageFragmentAction and OpenLoginAction. The callback-dispatch code, which picks a branch from an index, then stays exactly as it is. BundleUtils keeps its name, so only its package changes. One thing to watch is whether the renamed classes still have the same constructors and properties, since an alias only hides the name change. Other files that import the old paths probably need the same fix. The build compiling is the main check. A test that exercises each dispatch branch would confirm nothing else changed.